The monthly task chart screen does not work. The pager, the month label, the back and forward arrows and the root layout are looked up by names that probably do not match the chart layout's view IDs, so the screen cannot find its own views. Separately, the check that decides whether a month counts as the current month or later ignores the year. A month in an earlier year can be treated as current just because its month number is high enough. The chart should load, page between months, show the right label and set the forward arrow correctly.

TaskChartFragment keeps no view references as fields. Every helper calls requireView().findViewById on each use: goToPreviousMonth, goToNextMonth, scrollToCurrentMonth, the pager setup, the page change listener, setupClickListeners and initViews. The IDs it asks for are ViewIds.viewPager, tvCurrentMonth, btnBack, btnForward and llRoot. These are probably not the IDs the inflated chart layout declares, which are more likely viewpager_chart, tv_month, img_prev, img_next and linear_parent_chart. If so, each lookup finds nothing and the first dereference fails, or the code does not compile at all. I still need to open the layout and confirm the exact names before I rely on them.

The fix is to point every lookup at the layout's real IDs. I could rename the IDs in the layout to the camel-case names instead. The layout may be shared or referenced elsewhere, though, so I would rather change the fragment to match the layout than the other way round. I am also not adding cached fields. The comment at the pager setup says the pager is looked up on each use because no view reference is kept as a field, and that keeps this change small.

The second problem is in onPageSelected. Each page maps to DateTime().plusMonths(position - rangeMonth), and isForwardEnabled is computed as "year greater than now's year, or monthOfYear at least now's monthOfYear". The second clause has no year guard. Say the current month is March. Then a December from an earlier year passes, because 12 is at least 3. So a page from the past is treated the same as the current month or a later one. The correct comparison is a later year, or the same year with a month on or after the current month. That is what I am changing it to. The flag still goes to setForwardEnabled unchanged. I am only fixing how the comparison reads the date, not what the flag means.

Edge cases for that condition are worth listing. Year boundaries are the main one: January of next year must count as later even though its month number is smaller. The current month itself must pass through the equality. The same month number one year earlier must fail. Pages at the far ends of the pager should follow the same rule. The rule already handles every year, so there is nothing special about rangeMonth. The initial label set after the adapter is attached uses the same tv_month lookup. It has to be switched together with the listener, or the first display and later displays will disagree.

Other files change alongside this one. The activity's listener callback is now onTaskSelected instead of onTaskItemSelected. TaskChartFragment also implements ChartDetailFragment.ChartItemListener, so its override probably needs the same rename. I need to check the interface and this fragment's override. The activity's setAddTaskVisible also stops inverting its argument. Any caller in this fragment that passes the visibility should be checked so it still gets the intended result.

A test should open the chart screen and check that the pager, label, arrows and root background are all found and bound. It should page back and forward and check that the label shows the capitalized short month name. The forward-enabled rule deserves its own assertions: the current month passes, a later month in the same year passes, a lower month number in next year passes, and a higher month number in a previous year fails. That last case is the one the old code got wrong.